The question pages pass bare integers like 0, 1, 2, 3, 4 and 5 to mean which list a fragment shows ("my question", "wonderful", "collection", "my help", "unresolved", "answered") and how a load is triggered (pull-down or pull-up). Readers have to guess what each number means, and mixing one fragment's numbering with another's is easy. Each of these values should have a readable name at every place it is used.

In FragmentEachAnswer, mEnterType == 1 decides two things: whether long-press delete is wired up, and whether the offline cache query on TABLE_WENTI runs. The refresh listener calls LoadDateFormServer(4) for pull-down and LoadDateFormServer(5) for pull-up. InitSelcetData calls LoadMyQusFromServer(4, true), and a comment there explains the 4 as a pull-down. HelpAnswerActivity has its own numbering, where 0 is "my help", 1 is unresolved and 2 is answered. So the same number means different things in the two fragments. FragmentQuestionPager builds the pages and refreshes them with these raw numbers. That is fragile, because a 1 for FragmentEachAnswer is "my question" but a 1 for HelpAnswerActivity is "unresolved".

I'll give each fragment named int constants for its own types, owned by that fragment, and have callers qualify them, e.g. FragmentEachAnswer.TYPE_MY_QUESTION and HelpAnswerActivity.TYPE_MY_HELP. I'm keeping plain ints rather than an enum. That way newInstance, the arguments bundle and the existing switches keep working without serialization changes. Each constant must keep exactly the value its literal had, so behavior stays the same. I'll still check the rest of FragmentEachAnswer for literals I haven't replaced yet, such as type checks inside the load methods. FragmentQuestionPager's own mEnterType == 0 check is a separate numbering, so I'll leave it alone. There isn't much to test here. At most, a check that each constant equals its old literal, and that the pager creates the same fragment types at each index as before.